The comments in MaterialCalendarView are written in Chinese, so maintainers and contributors who do not read Chinese cannot follow what the class, the month field, setSelectionMode and getRows are meant to do. Translate these comments into plain English with the same meaning. Behaviour must stay exactly as it is.

MaterialCalendarView draws a top bar with the year and month, a weekday row, and the days of the month. Its comments say this in Chinese. That covers the class summary, the note that month holds the first day of the month shown, the note that SELECTION_MODE_NONE clears the selected day, and the note in getRows that the count is the weekday row plus six rows of days. I only translate these comments and keep their meaning, including the facts that month-change notice goes to a listener and that decorators decide how days look. I do not touch logic: getRows still returns 8 with the top bar and 7 without it.

The WEEK array holds Chinese weekday labels, and those are shown to users. Translating them would change what the calendar displays, so that is a separate decision and I leave them alone. Other files probably get the same treatment, and each needs its own look. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling.